The colour picker's buttons don't work with the camera today. The listener behind them toggles "primary" and "secondary" flags on a generic colour state object and dispatches a colour-change action. Nothing in that freezes the camera picture or switches the light. The colour picker should behave like the magnifier. One button freezes or resumes the live preview so a colour can be read steadily. Another turns the torch on and off and shows its on/off look on its chip. Copy and save keep working as before.

Right now ClickActionListener2 uses its action byte to pick a behaviour. Case 0 flips `primaryEnabled` on a `ColorPickerState`. The default case, for any value above 2, flips `secondaryEnabled`. Each dispatches a `ColorChangeAction` with selector 0 or 1. The default case then restyles `toggleView` through `DeviceUtils.applyState`. The class comment only describes this vaguely. The colour picker page now holds a `CameraSession` as its `state`, the same type the magnifier uses. Those old fields and that dispatch no longer apply.

The magnifier's listener already has the pattern I want. It sets `torchOn` on the session, then calls `perform` with a `FlashModeAction` using selector 1, then `UiKit.applyChipStyle` on the chip. Case 0 here becomes the freeze toggle: flip `frozen`, perform a `FlashModeAction` with selector 0, and refresh the preview as before. The default case becomes the torch toggle and mirrors the magnifier exactly, so both tools drive the camera the same way. I'm not adding a second action type. The flag has to be written before `perform`, because the action and anything it notifies should see the new value. The existing comment says so, and it stays.

I'll also reword the class comment: 0 freeze/resume, 1 copy, 2 save, above 2 torch. It should match the page's own description of the buttons. Cases 1 and 2 stay as they are. A test should check a few things. Pressing the freeze chip twice goes back to a live preview. The torch chip's style follows `torchOn`. Toggling the torch while frozen leaves `frozen` alone. I still need to check that `refreshPreview` updates the freeze chip's label.